The family screens still have two boards that do not work end to end. In a family's detail page, 家族荣誉 should open that family's rich board, and its 超级榜 tab (ranked by wealth) should list the family's leader. On the family ranking screen, picking 主播榜排名 from the top menu should switch the list to families ranked by their anchors. Today users cannot rely on either board showing the expected entries. The family day board should also reflect gifts that members sent earlier today. The tests should prove all of this.

The family tests already cover opening a family's detail page, working out which family it is from the name (星光 means fid 1, otherwise 2), joining or leaving through the action button and its confirm dialog, and, in hallSearchAndRankings, opening the hall, searching, and checking that the rank screen shows 月影家族. None of them touch the honour screen reached from family_honour, and none switch the rank screen to its anchor board. I want both paths to work against the test server. The server code behind these boards probably needs a look and some new support, and the tests need to drive the screens the way a user would.

For the honour path, I click family_honour, follow into the SubPageActivity, and find the 超级榜 tab by its text among the window's touchables rather than relying on a view id. Then I wait with runUntil until family_rich_rankviewpager contains the leader. The leader depends on the family: 卡罗 for fid 1, 月光主播 for fid 2. So the assertion works whichever family the detail page happened to open. The board loads asynchronously, so waiting on the condition is better than a fixed run delay.

For the anchor board, I click family_rank_topbtn and take the latest popup window from the Robolectric application shadow. Inside it I find family_rank_pop_listview and perform an item click at position 1, the 主播榜排名 entry. Then I wait for lv_rank_listview to contain 星光家族. The day board should come from today's gift log. So before the hall opens, I seed server.state().giftLog with one entry. In it, alice (10000001, in 月影家族) sends luna (20000001) gift 3, count 1, value 100, in room 300001. Its time is in seconds, 60 seconds before now, so it counts as earlier today. A run right after midnight could in principle push that entry into the previous day. Sixty seconds keeps that window tiny, but it is worth knowing about.

On the server side, the rich board, the anchor ranking and the day board probably each need data or handlers in the test server. I still need to check how each is computed there. The tests should pin down three things: the leader appears on the 超级榜 of the right family, 星光家族 appears once the anchor board is selected, and the existing 月影家族 assertion still holds with the seeded gift in place. Printing each screen's texts keeps failures easy to diagnose.